The ad manager request factory relies on an unclear `dk.ParameterChecks` helper for its null checks. It should use the standard Kotlin runtime checks that the rest of the ads module is moving to. Request building itself must behave exactly as it does today.

Right now `build` checks `context` with `ParameterChecks.checkNotNullParameter`. It then builds an `AdManagerAdRequest` through `AdRequestParams.applyParams`, passing a null bundle when `googleParams` is null and setting the request agent to "Zenvovel". Finally it checks the built request with `checkNotNullExpressionValue`. The only real dependency on the odd `dk` package is these two calls. Sibling classes such as NetworkProxyUtils and UserApp are switching to `kotlin.jvm.internal.Intrinsics` and other standard types, so this class should do the same. I could drop the checks or use `Objects.requireNonNull`, but keeping `Intrinsics` with the same argument names and messages keeps behaviour and failure text closest to the other classes.

Only the import and the two call sites change. The builder chain, the null-bundle behaviour and the "Zenvovel" agent stay as they are. Whether anything else still uses `dk.ParameterChecks` needs a look before that helper can go. A test should pin down three things. A null context still fails and names "context". A null `googleParams` still produces a request. The request agent is "Zenvovel".